On the developer screen, the Telegram, WhatsApp, portfolio and YouTube cards can be tapped before the developer details have loaded, or after the server sends back an empty list. Each tap then tries to open an empty link. Until a real link exists for a card, tapping it should do nothing.

Right now DevActivity sets telegramu, wpu, portfoliou and youtubeu to "". Only handleDeveloperResponse fills them in. Each card's click listener reads its field at click time, then builds an ACTION_VIEW intent from Uri.parse of that value and starts it. If the response has not come yet, or its "data" array is empty, the value is still "". The intent then carries an empty Uri, and what happens next is up to the system, probably nothing useful. I'll add an early return to each listener when the string is empty. That keeps the read-at-click-time design, so a card still works once the response arrives later. I could instead disable the cards until the data loads. But that would mean tracking view state, and an empty array would still need special handling. A whitespace-only value from the server would still go through, and I'm fine with that here. The field comment should be changed to say an early tap opens nothing.

The test should set up the activity with no reply, click tgCardLay, and check that no activity was started. After that, the existing check still has to pass: once the reply arrives, the cards open their links.